The static callback on FriendActivity that receives the raw friend-list response is named parseUsers, yet it is the activity's hook for when user data arrives, not just a parser. The name misleads readers. It should be renamed to describe the "users loaded" event, with callers and comments kept consistent.

Right now FriendLoadTask.handleResult hands the raw response string to the static FriendActivity.parseUsers(activity, result) and then returns null. That means this call is the only path by which the data reaches the activity. Because it works as the activity's completion hook, parseUsers is a poor name. It hides that the activity probably also updates its state or UI there. I am renaming the method to onUsersLoaded, which matches the usual "on…" callback convention. I could instead split parsing from delivery, but that is a larger restructuring than this naming problem needs.

Inside FriendLoadTask, the call site, the class Javadoc and the inline comment about returning null all mention the method by name, so they all need updating. The method declaration in FriendActivity must be renamed too. I still need to search the project for any other callers of parseUsers. Behaviour should stay the same: handleResult still returns null. A compile of all callers is the main check, and an existing load test should still see the activity receive the users.